The loadout screens work, but the code around them is hard to read. The parser's field holding the single loadout fragment has a plural name. Several places switch views by passing the bare number 2. Some fragments fetch the parser singleton again although they already hold it in a local variable. Names such as FirstFragment or button1 say nothing about what they are. I want clear, consistent names and no magic numbers, with no change in behaviour, so the belt, gem and relic flows are easier to follow and safer to edit.

Right now ParserRelics keeps the LoadoutFragment in loadoutsFragment. LoadoutFragment.onCreateView assigns it, and BeltView and BeltFragment read it. When a gem or relic is picked for a belt slot, the parser calls loadoutsFragment.replace(2) in three places. Every other caller uses named view constants such as RELICS_VIEW, so the literal is the odd one out. The rename dialog builds its EditText from this.getInstance().context, which reaches the singleton through an instance it already is, so this.context is the same object.

I'll rename the field to loadoutFragment and update every reader and writer in the same step. A partial rename won't compile. In the replace calls I'll use the named constant for the loadout info view. Before that I need to confirm the constant's value is 2, so the same fragment still appears. In LoadoutFragment, a bare getFragmentManager().beginTransaction() starts a transaction and throws it away before the real one inside the savedInstanceState check. I'll drop it and give the child fragments descriptive names. The filter assignment there also recomputes 7 - touched although filter already holds that value, so I'll assign filter. GemsFragment and RelicsFragment should use their local parser, and AdapterGems' buttons get silver, gold and mithril names matching their ids.

None of this should change behaviour. A check should pin down that picking a relic or gem for a selected slot returns to the info view and resets the selection to -1. Tapping a slot should still open the popup, and short slots should still set the relic length filter.